The view-binding class for FollowUsersFragment binds the pull-to-refresh list, the empty-state text and the loading view, but offers no way to release them. It should support unbinding, clearing those field references so the fragment does not keep views alive past its view lifecycle.

Right now FollowUsersFragment_ViewBinding's constructor looks up mPullToRefreshListView, mTxtEmpty and mLoadingView through ViewBinder.findRequiredViewAsType and assigns them onto the fragment. The class is declared to implement Unbinder, yet this binding has no unbind body, so the caller has nothing to call when the view hierarchy goes away. The fragment would keep holding views after they are destroyed, which probably leaks the old hierarchy. I want unbind to follow the same shape used across the other bindings being updated: take the stored target, throw IllegalStateException with "Bindings already cleared." if it is already null, null out this.target, then null each bound field.

No click listeners are registered in the part of this binding I'm working on, so there is nothing to detach, unlike TipDialog or EndingDialog. The fragment probably still needs a check that it keeps the Unbinder and calls unbind when its view is destroyed. A test should confirm that the three fields become null after unbind and that a second call throws.